The preview player ignores the playback tuning that the preview screen sets up: decoder choice, frame dropping, start-on-prepared, the connect and read timeouts, skip-loop-filter, and the image and video quality and transcoding settings. These options need to reach the player that actually plays the stream, and every later reopen of it, so the timeouts and decoding behave as configured. Separately, when taking a photo or starting a recording throws an exception, the screen is never told it failed. The normal result handling should then run with a failure result so the UI is not left waiting.

In `applyOptionsToVideoView`, the code creates a fresh `IjkMediaPlayer`, calls `setOption` on it sixteen times, and then lets it go. That player is never handed to the `IjkVideoView`. The view's `start()` builds its own `IjkMediaPlayer` whenever `mPlayer` is null and a path is set. The only option it applies is `rtp-jpeg-parse-packet-method` before `setListener` and `setDataSource`. So none of the preview's tuning reaches the player that plays the stream: `mediacodec` and `opensles` off, `framedrop`, `start-on-prepared` 0, `initial_timeout` and `stimeout` from `RECONNECT_INTERVAL * 1000`, `readtimeout` of `2500*1000`, `skip_loop_filter` 48, the quality ranges, `video-need-transcoding` and `x264-params`. The comment above the calls describes timeouts that never take effect.

The fix has to put these options onto the player the view opens. I could make the view accept an external player, but the view owns the player's lifecycle. It creates the player in `start()` and clears `mPlayer` when it stops, so an outside instance would be used once at best. Reaching into `mPlayer` after `start()` is also wrong, because the options have to be in place before `setDataSource`. I'll have the view keep a list of category/name/value entries and replay them onto each new player in `start()`, right after the RTP JPEG option and before the data source. This matches how `mRtpJpegParsePacketMethod` already works: it is remembered and applied to the next player opened. The preview activity then calls the view's option methods in place of the throwaway player.

The values come in two types. Most are integers or long constants such as `IjkMediaPlayer.SDL_FCC_RV32`, which widen to long. `x264-params` is the string `"crf=20"`. So the view needs a long overload and a String overload, and the replay loop picks the matching player overload by checking the stored value's type. Storage is a plain `List<Object[]>`, cast back on replay. The list only grows. If `applyOptionsToVideoView` ran more than once on the same view, entries would repeat. Repeated identical options are probably harmless, but I should check how often the method is called. Because the list persists, a reconnect or restart that clears `mPlayer` still gets the same options.

The second problem is in the capture paths. `takePicture` and `startRecordVideo` on `mVideoView` sit inside try/catch blocks that only print the stack trace. The code that drives the capture buttons then never hears back. `MainFPVActivity` now disables all three video buttons while a recording click is handled and re-enables them after 1000 ms, and it refreshes the media store with the file name when recording stops. I'll call `takePhotoCallBack(-1, null)` and `videoRecordCallBack(-1, null)` from the catch blocks so failures go through the same path as success. I still need to confirm that those callbacks and their overrides treat -1 as a failure and cope with a null path. They must not touch the path or start a media scan on it in that case.

Nothing else in the preview screen changes. The option values and comments stay the same, and only their target moves.

A test should show that an option set through the preview reaches the player the view creates in `start()`, and that it is applied again when a new player is opened after a stop. A string option like `x264-params` should check the String branch. A second test should make `takePicture` and `startRecordVideo` throw and confirm that the photo and record callbacks each run once with -1 and a null path, leaving the UI in its idle, non-recording state.